The coroutine classes in this package use placeholder types that are not the real Kotlin coroutine API: `UnitValue.INSTANCE`, `CoroutineState.COROUTINE_SUSPENDED`, `CoroutineContext2` and `SuspendLambdaBase`. Because of this, the scatter-metadata iterator that yields occupied slots, `SetBitsFlowCollector`, does not line up with the standard library's continuation machinery. It should use the standard Kotlin unit value, the standard suspension marker and the standard coroutine context type. That way it compiles against the real library, and its suspended-return checks compare against the same marker that callers use.

Right now `SetBitsFlowCollector` starts its body through `invoke` with `UnitValue.INSTANCE`. Inside `invokeSuspend` it keeps a local `unit` of that same type and casts `collector` to `CoroutineContext2`, both on the resume path and on the first entry. After `scope.yield(value, this)` it returns `CoroutineState.COROUTINE_SUSPENDED`. None of these names are the standard-library ones, and the sibling coroutine classes use some of the same placeholders, though `SuspendTaskLambda` already returns `CoroutineSingletons.COROUTINE_SUSPENDED`. Any caller that checks the result by identity against the real suspension marker would not see this class as suspended.

The fix is to point each reference at the real types: `Unit.INSTANCE`, `kotlin.coroutines.CoroutineContext` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I also need imports for `Continuation`, `CoroutineContext` and `CoroutineSingletons`. I could instead keep the placeholders and alias them to the real types, but that hides the mismatch and leaves two names for one thing. Switching every class over is cleaner. The same sweep covers `FlowStateCollectorCoroutine`, `DelayedStateUpdateCoroutine`, `SuggestSelectionCoroutine`, `LoadingAnimationCoroutine` and `SuspendTaskLambda`. Those classes also move from `SuspendLambdaBase` to `SuspendLambda`, which is internal, so they need the file-level suppression of `INVISIBLE_MEMBER` and related warnings.

Here the superclass line and `create` stay the same, so it is worth checking separately that the base class fits. The cast of `collector` to `CoroutineContext` is the riskiest part, because `yield(value, this)` must resolve on that type. That probably needs a look, since the standard `CoroutineContext` may not declare a yield method.

The slot-walking logic does not change. That covers the per-mode `when` and the step past the last yielded slot on resume via `inLoop`, `byteIndex` and `currentWord`.

A test should drive every mode: 0 for entries, 1 for keys, 2 for set elements, and the default for values. It should do this on a map whose occupied slots span several words. It should confirm that each yield returns the standard suspended marker, and that resuming continues from the next slot with no repeats or skips, ending at `lastWordIndex`.